The scanner keeps its own copies of zxing's Result, NotFoundException, BinaryBitmap and a luminance wrapper. They duplicate the library, and results get copied down to just their text. The scanner should use zxing's own types directly, so full decode results reach the rest of the app.

Right now CameraActivity decodes a captured frame by wrapping a PlanarYUVSource in app.common.LuminanceAdapter, then in app.core.BinaryBitmap, and passes that to app.barcode.MultiFormatReader. The reader unwraps image.bitmap, calls zxing's decodeWithState, and builds an app.barcode.Result from getText() alone. It also turns any ReaderException into our own NotFoundException. So the format, raw bytes and result points are lost, and we maintain parallel classes for no gain. I will switch the reader to take com.google.zxing.BinaryBitmap and return zxing's Result as is. CameraActivity then builds a BinaryBitmap over a HybridBinarizer instead of the adapter and catches com.google.zxing.NotFoundException.

A narrower bridge is possible, but it would still hide everything except the text. In the test, decode_succeeded now carries a zxing Result built with null bytes, points and format. So the handler must tolerate those nulls, and the empty-text case must still show a toast and finish. Other users of the old classes probably need a look before the classes are deleted.